Robolectric tests leak state into one another. A test that grants "install unknown apps" leaves it granted for the next test. FileProvider also keeps resolving against a previous test's temporary folders. The shared test reset should give every test a clean starting state, so that new activity and update tests pass in any order.

TestSingletons.reset currently clears our own singletons, DurableAutoPushRegistrar and FcmRegistrationStore, and it calls FirebaseApp.clearInstancesForTest. New tests are coming that touch the update install flow, such as ServiceSettingsActivityTest with its temp updates folder, and probably other tests that hand out APK URIs. Those tests expose two pieces of state that outlive a test. The first is the shadow package manager's canRequestPackageInstalls flag, which Robolectric does not reset. So I set it back to false through shadowOf on the application's packageManager. The second is FileProvider, which caches path roots per authority in a static map. Every test creates a fresh temp directory, so a cached entry points at a stale folder.

FileProvider has no public way to clear that map. I clear its private static sCache field by reflection. This ties the reset to an androidx internal, so a library upgrade could rename the field. If that happens, the reflection throws loudly instead of failing silently, which I accept. To confirm the reset works, a test that grants install permission and a later test that expects it denied should both pass whatever order they run in. A FileProvider URI built in a second test should also resolve to that test's own folder.